The shop list screen that shows keyword search results still builds and stores its rows with the old Shop class. Shop data is moving to separate classes: one for shop rows from a list or search reply, and another for shops from a collection reply. This screen should use the row class for shop list replies, both when it parses the reply and when it opens a shop's detail page. The goal is one consistent model for shop rows, so this screen keeps working when the old class's role changes.

Right now the fragment parses each shop in the reply into a Shop built from sid, title, summary, mobile, logo and address, and adds it to AppUtils.rankItems. It casts entries back to Shop when it builds the first page and when it appends later pages, and it keeps the accumulated rows in an ArrayList<Shop>. On a click it casts rankItems.get(position) to Shop and passes getShopId() as the "sid" extra to ShopDetailActivity. All of these depend on Shop. The new row class describes exactly this kind of reply row, and collected shops now have their own class, so this screen should move to the row class.

The row class has a six-argument constructor for keyword search rows that have no coordinates. It sets lat and lng to 0.0. So the parse call keeps the same arguments and order, and only the type changes. I could have kept Shop and changed it in place, but the collection reply has different fields (name, subtitle, info), and one class serving both would be messy. The row class exposes the shop id as getSid() rather than getShopId(), so the click handler has to use the new getter. Otherwise "sid" would not reach the detail screen. Every cast of a rankItems entry has to change at the same time. A leftover cast to Shop would still compile against an untyped list but would throw at runtime.

I still need to check that the adapter behind this list reads title, description, image and status through the row class's getters. In that class the status returns the address. I also need to find any other code that puts Shop objects into AppUtils.rankItems, because mixed types would break these casts. The page-handling behaviour described in the comments here is a separate matter and needs its own look. A test should parse a sample reply and check that the rows are the new type with the right fields. It should also check that tapping a row sends the matching sid to ShopDetailActivity.